Passing null to a criteria method such as andCompanyEqualTo or andCompanyIn currently logs an error and silently drops the condition, so a query runs with fewer filters than the caller asked for. Null values should fail loudly, and the documentation should say so.

Today the javadoc on the one-value addCriterion describes the null case like this: the property name goes only into the log message, and a null value drops the whole condition. The chain carries on, and COMPANY is left unconstrained. The note on andCompanyIn says a null list is dropped the same way. The cost is that a caller who hands in null gets a broader query with no visible failure. That is why these builders are moving to logging and then rethrowing the RuntimeException across the generated criteria classes.

I am not turning a null into an "is null" condition. The docs already point to andCompanyIsNull for selecting rows with a null COMPANY, and that stays the only way to do it. In this file I am rewording the addCriterion and andCompanyIn comments so they say a null value or list throws and leaves the criteria unchanged. I still need to confirm that the method body here really rethrows after logging, and not just the comments. A test should check that andCompanyEqualTo(null) and andCompanyIn(null) throw a RuntimeException and add no entry.